When I open a quote by an author who arrived with a site update, the quote dialog shows no picture, even though the author list shows it. The dialog should show each author's picture, whether it is bundled with the app or downloaded.

The dialog first chooses where the picture comes from, and for a downloaded picture it calls imgLoader.DisplayImage with auPictureDir plus quPicture. After that choice, an unconditional block opens "authors_pics/" + quPicture from the assets and sets the decoded bitmap on picture, whatever the choice was. A new author has no such asset. The open throws an IOException, which is only logged, so istr stays null. Decoding null gives a null bitmap, and setImageBitmap(null) clears the view. Depending on timing, this either erases a picture the loader already set or leaves the view blank.

The fix is to drop that trailing block and let the earlier branch decide the source, rather than guarding it with a try/catch or a null check. I still need to confirm that the branch above loads bundled pictures on its own. If it does not, the bundled case would lose its picture. The AssetManager, InputStream, Bitmap and BitmapFactory imports may become unused. A test should accept updates, open a quote by a new author, and wait until dialog.picture has a drawable. It should also check that a bundled author's picture still shows.